The generated protobuf message classes in com.peldavik.proto, such as MRCHIGHLEVEL$getxattrResponse, do not compile. They import and name protobuf's nested types (the message builder, builder parent, field accessor table, unused-parameter marker, descriptor and unknown-field-set builder) with a dollar sign between outer and inner class, a form javac does not accept in source. Every file using this form breaks the build. These classes need to refer to those nested types in a form the compiler accepts, with no change to how messages parse, serialize or describe themselves.

Right now the file imports names like com.google.protobuf.GeneratedMessageV3$Builder, GeneratedMessageV3$UnusedPrivateParameter, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$BuilderParent, Descriptors$Descriptor and UnknownFieldSet$Builder, then uses those same spellings in the constructor taking a builder, in newInstance, for the unknownFields local in the parsing constructor, in the return types of getDescriptor and internalGetFieldAccessorTable, and in the parameter of newBuilderForType. These are binary names of nested classes. In Java source a nested type has to be named with a dot, so javac cannot resolve these imports, and every use of them fails with it.

The fix is to name each nested type through its outer class: GeneratedMessageV3.Builder, GeneratedMessageV3.UnusedPrivateParameter, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.BuilderParent, Descriptors.Descriptor and UnknownFieldSet.Builder. GeneratedMessageV3 and UnknownFieldSet are already imported. The Descriptors$Descriptor import becomes an import of Descriptors, and the other dollar imports go away. I could instead import the nested types directly with dotted paths, but then two simple names called Builder, one from GeneratedMessageV3 and one from UnknownFieldSet, would collide, and the code would be harder to read next to the project's own builder classes. Qualifying through the outer class avoids both problems and matches how protobuf-generated code usually reads.

I leave the project's own names alone, like MRCHIGHLEVEL$getxattrResponse, MRCHIGHLEVEL$getxattrResponseOrBuilder and MRCHIGHLEVEL$getxattrResponse$Builder. They are used in this package as ordinary class names, and `$` is legal in a Java identifier, so they are not part of this problem. I still need to confirm they really exist as classes with those exact names. Method bodies stay as they are: the descriptor and accessor-table lookups on MRCHIGHLEVEL, the ByteString.EMPTY default for value_, and the parsing loop. This is only a change to how types are named, so runtime behaviour should be identical.

The same pattern shows up in the sibling message classes, including VERBS$QueuePairAddress, JNI$OpenResponse and MGMTAPI$Resource, and they get the same treatment. Other files in the package probably have the same problem, so I should search the whole source tree for imports or type references that put a dollar between a protobuf outer class and its nested type, including in the $Builder classes. The main check is that the package compiles cleanly. After that, a small test should build a getxattrResponse with a value, serialize it, parse it back and check the value is equal. It should also check that getDescriptor returns the expected descriptor and that toBuilder works, so the builder-parent and accessor-table paths are exercised at runtime.